The upload SDK misbehaves in several edge cases. A crash scan on a device with no usable external storage fails instead of using the internal crash folder. A network change while a report is still being posted sends it a second time. A cache write that fails can leave a broken file behind. The multi-host probe can report success more than once, and a download that gets a 404 is reported as a success. The host check also accepts a recorded address whose certificate names a different host. Each case should behave correctly and be covered by a regression test.

Today `FileUtil.getCrashCachePath` calls `getPath()` directly on the result of `getExternalFilesDir("crash")`. When the platform has no external folder, that result is null and the scan throws. I want it to fall back to `getCrashInternalPath`, the folder the crash handler already writes to. For the test, I initialise `CrashProxy` and make one crash through `ExceptionHandler.handleException` into `CrashProxy.CRASH_DIR`. I then wrap `app` in a `ContextWrapper` whose `getExternalFilesDir` returns null and run `uploadCrashLog`. The stack file should disappear and exactly one request should reach `/crash`. While checking that path I also see that `CrashUploadMgr` logs `crashInfo.toString()` before its own null check. I'll change that log to plain string concatenation.

`BuglyUploader.upload` saves the packer to `FileLogCache` before sending. That part is right, but it leaves a gap. If the network changes mid-send, `checkUnUpload` reads the whole cache and sends the same packer again. I'll keep a set of ids that have been handed to the worker and not yet finished. `upload` and `checkUnUpload` will be synchronized on the uploader, and the callbacks will take the same lock to remove the id. `onFailed` must remove the id too, otherwise a failed packer is never retried. I prefer this to deleting the packer from the cache before sending, because the cache copy is what lets a send survive a kill. The test makes `/error` sleep 500 ms and uploads one `ReportPacker`. After the first post arrives it switches to wifi, waits for the cache to empty, sleeps 800 ms more, and expects exactly one request.

For the cache itself, saving an `Object[]` that holds a plain `Object` fails during serialization. It should leave no file behind, and a later save under the same key must still store the data. That fix lives in `FileLogCache` and the exact cleanup still needs a look. The test pins it down: `getAllFile()` is empty after the bad save, and `getByKey` returns the string after the good one.

In `OkHttpUtil`, `headInEnqueueForHosts` sets `responseFlag` and calls `onSuccess` on every successful response. Using `getAndSet` makes only the first success call back. `getDownloadInEnquene` never checks the status code, so a 404 body gets written to the target and reported as success. It should close the response, call `onFailure`, and return before any file is opened. One test probes the same base twice and downloads from a `/gone` route that returns 404. It waits until both probes have been received and the download has answered, sleeps a little, then expects `[success]`, `[failure]`, and no target file.

Both hostname verifiers return true for any hostname in `trustAbleIpSet`, even when the certificate names another host. I'll drop that branch and correct the field comment and the Javadoc, while keeping `pusTrustAbleIp` for its callers. The test records `127.0.0.1:8443` and builds a fake `SSLSession` through a `Proxy` that returns a fixed certificate for `other.example`. It takes the verifier from `genClient(app).hostnameVerifier()` and expects true for `other.example` and false for `127.0.0.1`. That assumes the default verifier will accept the proxied session, so I'll confirm it reads only `getPeerCertificates`.

Finally, `DataPacker.getTimeStr` changes the pattern of one shared `SimpleDateFormat`. Now that sends run concurrently, I'll make it synchronized and update its comment.